Across the app's activities, view lookups in `initListeners` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(PublicSwipeRecyclerView)`. These casts are redundant noise, they trigger IDE lint warnings, and they clash with the newer uncast style some activities already use. The wanted outcome is clean, consistent lookups with no change in behaviour.

In `TrendCommentDetailActivity.initListeners`, each field (`closeView`, `nameText`, `timeText`, `headView`, `attentionText`, `moreView`, `contentText`, `replyCountText`, `listView`, `photoRecycler`) is assigned from `findViewById` with a hand-written cast to its declared type. Since the activity's `findViewById` is probably generic (`<T extends View> T`), Java infers the target type from the field on its own, so the casts do nothing except add clutter and produce redundancy warnings. Some classes, such as `XiuJiDetailActivity` and `TrendDetailActivity`, already mix the uncast form with cast lines, so right now the code style is inconsistent.

I'm dropping the casts and leaving everything else alone: same IDs, same fields, same order, and `photoRecycler.setNestedScrollingEnabled(false)` and the `RxBus` registration stay as they are. Runtime behaviour is the same because a wrong type still fails with a ClassCastException at the assignment. The inferred cast simply lands there instead. The same cleanup has to be done in the other activities (MainActivity, WuLiuActivity, VipActivity and so on) for the style to be consistent. A successful compile, plus opening each screen once, is enough to confirm the views still bind correctly.